The player-handling interface names its operations as if each starts playback: playFromView, playInViewWrapper, playInDetailFragment. What they actually do is move the player between the list and the detail page: prepare detail mode from a list view, move into the page's wrapper, and move back to the list. The names and the interface doc should say what the calls do, so that callers stop misreading them.

Today PlayerViewHandler exposes playFromView, playFromViewWithListener, playInViewWrapper and playInDetailFragment. The presenter's own log lines already say "prepareToPageMode" and "toPageMode", and VideoDetailFragment logs "handleToListMode". playFromViewWithListener sets pageModeSwitching and portraitRetainView and shows the detail container. playInViewWrapper does nothing unless portraitRetainView is set. playInDetailFragment takes a flag that VideoDetailFragment calls clearWindow and logs as stopPlay. So the names describe a mode transition, not a playback start. The listener parameter is named isEnterFullScreenListener, and the last boolean is named isEnterFullScreen, which is misleading too. I could leave the methods alone and only fix the doc, but the callers would still read as "play". So I rename the four methods to prepareToPageMode, prepareToPageModeWithListener, toPageMode and toListMode, rename those two parameters to listener and stopPlay, and rewrite the interface doc.

Behaviour must stay the same, and only names change. Every implementor and caller needs updating: the presenter and its comments, VideoDetailFragment, SmallScreenViewWrapper, the adapters, the holders, the pages and the activities. Other implementors may exist and still need a look. The existing tests should pin down that the guard and return values stay the same. A double tap is still ignored while pageModeSwitching is set, and toPageMode and toListMode still return false when portraitRetainView is null.